The comment dialog base class currently hides the system bars through a set of opaque, version-specific insets controller classes. It picks among them by hand by API level and calls methods whose names say nothing. This is hard to read and review, and it is fragile across Android versions. The dialog should still hide the system bars when it opens and let the user swipe them back temporarily, but it should do so through the standard AndroidX insets API. The theme selection should also use the current FlagUtils test-mode helper.

Today, when the dialog's window is ready, the code wraps the decor view in `p_2` as a keyboard controller. It then builds one of `y0_2`, `w0_2` or `x0`, with an integer flag, based on whether the SDK is at least Vanilla Ice Cream, at least R, or at least O, and falls back to `w0_2` with flag 0 below that. Finally it calls `r()` and `J()` on the result. From the comment and the context, I read this as hiding the system bars and setting a swipe behaviour, but the names themselves are unclear. `WindowCompat.getInsetsController(window, decorView)` already does the per-API dispatch internally. So I replace the whole `when` with that call and say what I want explicitly: `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The imports from `Q3`, `R` and `a` go away.

I don't keep a manual version switch of my own. The compat library already handles the pre-R and post-R paths, and keeping the switch would only duplicate that logic. The block stays inside `dialog?.window?.let`, so when there is no window the behaviour is unchanged.

`getTheme` moves from `FlagUtils.select` to `FlagUtils.pickByTestMode(...) as Int`, which matches the bottom sheet base class. That cast is worth checking: if the helper returns something other than an Int, theme lookup fails at runtime. A test should open the dialog and confirm that the status and navigation bars are hidden, that they reappear on swipe, and that the expected theme id is chosen in both flag states.